The flight overlay's render handler sets up a world reference and the player's x, y and z coordinates on every frame, but nothing in the handler appears to use them. This is dead setup in a hot render path and makes the code harder to read. The overlay should draw exactly as it does today, without that leftover state.

On each render event, the handler in FlightoverlayOverlay works out posX and posY from half the window size. It reads the local player from Minecraft.m_91087_().f_91074_. Then, when the player is non-null, it copies entity.f_19853_ into a Level local and the m_20185_, m_20186_ and m_20189_ values into x, y and z. As far as I can tell, the drawing gates only take entity, for example FlhelequipProcedure.execute(entity), so those four locals look unused. Before deleting them I still need to check the rest of the method for any remaining reference. If that holds, the Level import is no longer needed either.

I could keep the null check and just drop its body, but an empty guard would be noise. The null case is still real, because before a world loads the player is null. The procedures receive entity as before, so I will rewrite the comment to say entity stays null until then. Nothing else should change. A quick check should confirm the overlay still renders in-world and that the title screen shows no error with a null player.